When adding a scanned document, two failure paths behave poorly. If the temp file for the camera capture cannot be created, the code should reliably start nothing, as the comment promises. When picking a document by URI, the name-lookup cursor should be released even if copying the content fails.

In the camera path, the temp file is created inside a try block, and the IOException handler only holds a comment. The next comment says that if the temp file could not be created, nothing is started, and that presumably depends on `file` being null. If `file` already held a value before the failing call, that value survives the exception and the later check would go ahead anyway. Clearing `file` to null in the catch makes the outcome explicit no matter what it held before. I still need to confirm that the code after this tests `file` for null.

In the URI path, the cursor is closed only after `FilePickerDialog.getFileFromUri(uri, fileName)`. That call copies the content and can probably throw, which would leak the cursor. Since only column 0 is needed, I close the cursor right after reading `fileName`, before the copy. I prefer this over a try/finally because nothing else uses the cursor after that read. A test should check that a failed temp-file creation launches no capture.